Opening the vaccine screen with no current baby selected still runs the rest of setup: the birthday is read and vaccines start loading even though the activity is closing. The screen should close cleanly in that case and skip the birthday and vaccine work.

In initData, setCalendarFromBirthday runs right after the Calendar is created, before the null check on AppContext.currentBaby. That method probably reads the baby's birthday, so with no baby it likely fails. The guard also does too little. It calls finish(), but finish() only schedules the activity to close. Execution falls through to creating vaccineList and calling loadVaccines, which the existing comment already admits.

I'll add a return after finish() and move setCalendarFromBirthday below the guard. The top-view setup stays above it because it doesn't touch the baby. Adding null checks inside setCalendarFromBirthday and loadVaccines would also work, but it spreads one precondition over several places. I should still check whether other lifecycle methods use vaccineList or the calendar's birthday value, since with no baby they stay unset now. A test should start the activity with currentBaby null and confirm it finishes without loading vaccines or throwing.